The share dialog's bitmap load sets its Glide disk-cache policy through an unclear call, `g(P1.k.b)`. Nobody can tell from the code what caching the shared image gets. It should clearly say, through Glide's readable API, that the image skips the disk cache, matching the other image loads.

In BottomImgShareDialog, the share image is loaded by turning `MediaFileUtils.toFullUrl(url)` into a bitmap request with `Glide.with(activity).asBitmap()`. The result goes into a `CustomTarget<Bitmap>`, which also dismisses the loading dialog when the load is cleared. The caching option on that request is the opaque `.g(P1.k.b)`. I read it as "no disk caching", in line with how the same call is being converted at the other load sites. I'll express it as `.diskCacheStrategy(DiskCacheStrategy.NONE)` and add the `DiskCacheStrategy` import. I'm keeping the standard Glide method rather than another helper so this file matches the rest of the project.

The URL building, the target and its dismissal logic stay exactly as they are. Only the caching option gets its real name. A test should check two things. First, a repeated share re-fetches the image instead of serving a disk-cached copy. Second, the loading dialog still closes both on success and when the request is cleared before any bitmap arrives.